The music player's home-screen widget code is hard to read and maintain. Its calls into the image-loading library for album covers use single-letter names such as `a()` and `b()`, so it is unclear which step clears, builds, crops or delivers a cover. Several of the app's own helpers have vague names too: the widget size and type getters, the flag that pauses widget refreshes, the cover drawable helper, and the time and progress formatters. I want every widget to use the library's readable API and clearer helper names, with the widgets behaving exactly as they do now.

Each widget tick in this 5x2 widget does the same work. It reads the current song and rebuilds the views when the global refresh-skip flag is not set. It clears any previous cover target with `g_2.a`, builds a cover request from `g_2.b(context)` with `setSkipCache(true)`, and hands a square target of `imageSize` to the final `.a(...)`. The target's `a(Exception, Drawable)` callback calls `setCover(null)` and its `a(Bitmap, c)` callback calls `setCover(resource)`. None of this is wrong. The trouble is that nobody can tell from the names which call clears, which picks a request manager, and which starts the load.

I am moving the widgets onto the library's readable names. `g_2.a(target)` becomes `Glide.clear`, `g_2.b(context)` becomes `Glide.with`, and the target type becomes `Target<Bitmap>`. The anonymous target becomes a `SimpleTarget<Bitmap>` that overrides `onLoadFailed` and `onResourceReady` and receives a `GlideAnimation`. The harder part is the untyped `.a()` steps after `build()`. Here there are two of them before the target. Reading them against the other widgets, the first is probably a second `build()`, which turns the artwork builder's result into a bitmap request. The second is probably `centerCrop()`. The 5x5 widget has only one `.a()` before the target, so it gets `.build().into(...)` with no crop. The 5x1 widget has the same two-step chain as this one. I map each widget from its own chain and do not make them uniform, because that would change how covers are cropped.

The same pass renames the project's own helpers, since a rename done halfway leaves the code just as confusing. `getSizes` becomes `getWidgetSize` and `getWidgetType` becomes `getWidgetKind`, both overrides of `AppWidgetBase`. `BaseApplication.skipWidgetRefresh` becomes `pauseWidgetUpdates`. `createBitmapDrawable` becomes `prepareCover`. `ImageUtils.formatTime` becomes `getReadableDuration`. `ImageUtils.getProgress` becomes `getProgressPercentage`, which still feeds a progress bar whose max is 100. `getSongSubtitle` becomes `getSongInfo` where the 5x1 widget uses it. The comments that name the old identifiers get updated too, so they keep describing the code accurately.

Because the base-class methods change name, every widget subclass has to follow together with `AppWidgetBase`. That includes the 4x1 card and any others I have not checked yet. The `@Override` annotations help here: a subclass that keeps an old name will fail to compile. The same is not true of callers of `skipWidgetRefresh`, `formatTime` or `getProgress` outside the widgets, so I still need to search the whole project for those.

I keep the edge cases as they are. When the pause flag is set, the tick skips the rebuild and the cover load but still reschedules while music plays. The previous target is still cleared before it is replaced, so only the latest request can write to the widget. A failed load still calls `setCover(null)`, which falls back to the bundled cover and keeps the previous song's art off the screen. The rounded-corner path still gives `cornerRadius` to the first corner only and 0 to the other three.

A test should show that nothing observable has changed. A successful load should put a bitmap of `imageSize` into the image view. A failed load should show the default cover. A fast run of updates should leave only the last song's cover. The start and end times should format as before, and the progress value should stay on the 0–100 scale. With the pause flag set, the views should not be rebuilt but the timer should keep rescheduling.